A sent parcel that has been shipped but has no delivery steps recorded yet should still open on the sent-parcel detail screen, show its tracking number and carrier, and list no steps. Fresh shipments are common, so the screen must not break or stay blank for them.

The existing test covers a parcel whose express record carries a "data" list of steps, and SentDetail renders them in asd_sent_recycler_view under the number and carrier header. When the backend's express record has no "data" field at all, SentDetail probably reads that list unconditionally. That would throw or stop before the header text is set, so the user sees nothing useful. I still need to check exactly where that happens. The fix should treat a missing step list as an empty one and fill the header from the fields that are present. Showing an error or toast instead would be wrong, because the parcel is valid and simply has no steps yet.

The new test removes "data" from the express record for orderId 2 and opens SentDetail. It waits until the window's texts contain exactly "物流编号: SF1022334455\n快递承运方: 顺丰速运". It then asserts that the recycler view shows no text. That pins two things: the header is populated independently of the steps, and an absent list leaves the list empty rather than showing a placeholder row.